Two bugs in the service handler. When it reads zip entries, names that use backslash separators are not normalized, so their top-level directory is misdetected. Separately, an exception raised while gathering document info is silently swallowed. Entry names should be read the same way whatever their separators, and failures should be logged and reported to the user.

In the zip loop, `FileUtils.directorySlashes(name)` is called and its return value is thrown away. Java strings are immutable, so `name` keeps any backslashes. `name.indexOf('/')` then finds no slash in an entry like "lib1\a.jsp", and the entry is treated as a root file that contributes no directory. I'll assign a normalized value back to `name` by replacing '\\' with '/' directly. That is plain and makes the intent obvious. It avoids depending on whatever else `directorySlashes` might do, such as adding a trailing slash, which could shift the slash index.

The empty catch block further down hides every failure. I'll log it with `SystemUtils.dumpException(null, e)`. When the exception carries a message, I'll localize it through `LocaleResources.localizeMessage` with `m_service` and store it in `dDocInfoMsg` so the user sees why. A null message leaves `dDocInfoMsg` untouched. Tests should check that a zip with backslash entries yields the right directory and that a thrown exception fills in `dDocInfoMsg`.